After logging out, the app's network layer still carries the old user's session cookie, so later requests still act as the logged-out user. This is shown, for example, by a balance query still succeeding. Logging out should end the server session, so that later requests are anonymous.

HttpClient installs a fresh CookieManager as the default CookieHandler in its constructor, and Volley's stack keeps and sends cookies through it. Nothing ever clears it. A logout posts a UserLoginStateChagedEvent, probably with isLogin false, but the HTTP side never hears about it. The session cookie survives, and queryUserBalance keeps answering for the old user. I'll keep the CookieManager in a field, register HttpClient on the default EventBus, and add a @Subscriber that empties the cookie store when the event says isLogin is false. The event has only a setter today, so it needs an isLogin() getter. Reacting to the event I already have keeps HttpClient decoupled from the logout screen, which beats calling into it from there. A login event does nothing here.

In the existing logout test in MyJobsTest, I'll then issue a balance query and wait for its response. It must come back with getRespSuccess() false, which shows that the session went away with the logout.